The approval DAO for activities can only return the approval records for one activity through findBackList. Callers also need to fetch approvals for an activity filtered by approval status, either from the Activity entity or from just its id. They also need all approvals for an activity without a status filter. Lookups by a bare id matter because some callers do not have the loaded entity.

Right now ActivityApprovalDao extends IDao<ActivityApproval> and offers findBackList(Activity) for one activity's approval records. There is no way to narrow by approval status, and nothing accepts a plain activity id. Service code that needs, for example, only pending or only passed approvals would have to filter in memory or write ad hoc queries. I'll add findByActivityAndApproveStatus(Activity, String) and a sibling that takes a Long activityId, so callers without a loaded Activity can still query. I'll also add findByActivity(Activity) with no status argument.

The status stays a String, matching how it is passed elsewhere, rather than introducing an enum. The implementing class has to provide all three methods. A test should check that status filtering returns only matching rows and that the id and entity variants agree. It should also cover an activity with several approvals, since the interface notes that case, and a status with no matches, which should give an empty list.